With wrap_content, the flow layout's measured width can come out too small. When a child is wider than every earlier row and has to wrap onto a new row, the layout ignores its width, so the child gets clipped. The measured width should cover the widest row, including rows that start by wrapping.

In the measure loop, currentPWidth tracks the widest row seen so far, but it is only updated in the else branch, where a child fits on the current row. When currentLineWidth goes past widthSize - mPaddingRight, the wrap branch resets currentLineWidth to childWidth + mPaddingLeft and adds to the height, but it never compares that new width with currentPWidth. A child that opens a new row therefore only counts toward the width if a later child joins its row. A wide child that ends up alone on its row, or is the last child, is never counted. The comment saying the max is only updated on the fit branch describes exactly this gap, so it goes.

The fix is to run the same Math.max update in the wrap branch, right after currentLineWidth is reset. That keeps a single running maximum rather than recomputing widths per row afterwards. The fit branch stays as it is. Whatever happens after the loop for the final row probably needs a quick look too. A test should measure a wrap_content layout with a narrow first row followed by a wider child forced onto its own row, and check that the measured width reaches that child's width plus mPaddingLeft.